In the effect colour selector view, the spacing for the colour palette list sits in a local named `space2`. That name says nothing about its purpose and is easy to confuse with the `space` used for the selected list. Rename it so it reads clearly, with no change in layout.

Right now the init code computes `space` for the decoration on `selectedRecyclerView`. A few lines later it computes `space2` from `DensityUtil.dp2px(1.5f)` and feeds it into a `RecyclerViewItemDecoration` on `colorRecyclerView`. That value goes in as left and right, with top 0 and bottom twice the value. The trailing "2" only hints that it is a second spacing. It doesn't say it belongs to the palette grid, so a reader could easily mix it up with `space` or think they are related. I'll rename it to `paletteSpace`, which ties it to the colour palette list. I could fold it into the call or add a constant, but a clear local name is the smallest change that fixes readability.

This is purely a rename inside one method. The dp value, the argument order, the zero top and the doubled bottom all stay exactly the same, so rendering shouldn't change. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the code still compiles and the palette spacing looks unchanged.